When the view hierarchy is dumped, a WebView's entry says nothing about which page it is showing. That makes it hard to tell web-based screens apart or to check navigation. The dump should include the WebView's current URL whenever it has one.

In the Device class, the code that builds each view's description appends extra state for certain widget types. Checkable views such as CompoundButton and CheckedTextView get " checked" or " unchecked", and a SwipeRefreshLayout gets " refreshing" while it refreshes. WebView gets no special case, so the one thing that identifies its content, the loaded URL, never reaches the output. I'll add a WebView branch next to these, between the checkable check and the SwipeRefreshLayout check, that appends " url" followed by the URL in double quotes. The quotes keep a URL containing spaces or other tokens from running into the text around it.

getUrl() returns null before anything has loaded, so I'll skip the suffix in that case rather than print a literal null. A test should cover a WebView with a loaded page, where the quoted URL appears, and a fresh WebView, where no url suffix is added. I also want to check whether getUrl() has to be called on the UI thread where this walk runs; that still needs a look.